Content slider blocks and the district picker never appear on the home feed, even though the feed data includes them. Content slider blocks should be listed with their header and entries. Every entry in a slider should have the same height, which is the height of the tallest entry, so the row does not jump while the user scrolls through it. The district block should show its district picker after its articles, but only when the block has both articles and districts. Without this, readers miss these sections completely.

FeatureViewItemFactory goes through each FeatureV2 and adds view items for its articles, keeping indexArticleHandler.indexInFeature in step. It never creates a view item for FeatureV2.ContentSlider or for the picker of FeatureV2.Districts. The adapter probably has holders for these layouts already, since it imports ItemContentSliderBinding and ItemDistrictSliderV2Binding, but the factory never feeds them anything. The fix is to emit a ContentSliderViewItem and a DistrictSliderViewItem from the factory. I add them after the per-article loop so that they follow the block's articles.

Height is the harder part. The entries scroll horizontally. If each one used wrap_content, the row would probably only take the height of the entries currently laid out, so its size would change as the user scrolls. I compute one height in the factory and pass it to the view item instead. The text width is widthImageItemContentSlider plus marginBetweenImageAndContentItemContentSlider plus withMaxContentItemContentSlider. For each entry, heightTextProvider.measureHeightWithMaxLines measures the title at 1 line and the subtitle, when it is present, at 2 lines. A missing subtitle counts as zero. Each entry's height is at least heightImageItemContentSlider, and the item gets the largest value across all entries. If contentSliders is empty, I add nothing, which also avoids calling maxOf on an empty list. The tracking label is "HP_" followed by the header title, or "HP_autrerub" when there is no header or title. The district picker is added only when both articles and districts are non-empty.

The picker needs a click path. The listener gains onClickDistrictSettingsHeader, and the adapter and its holders need a check to confirm they bind these view items. A test should check several things. The content slider's maxHeight should equal the largest measured entry and never be less than the image height. A null subtitle should add nothing. An empty list should produce no item. The district item should appear only when both lists have entries, and it should come after that block's article items.